The comment input has no way to take a quote. When someone wants to reply by quoting a passage, the selected text should go into the comment field as a quote, and the field should take focus with the keyboard open so they can start typing straight away. Separately, the input's attachment strip is still written against an older attachment and list-item shape. It should keep showing file and donation attachments correctly. It should also still allow only one file attachment, with extended link previews not counted toward that limit.

Right now `attachmentItemsFlow` maps each `CommentAttachment.File` and `CommentAttachment.Donation` back to itself and runs the result through `toListItems()`. The collector then pushes that list into the recycler with `replaceItems(attachmentsAdapter, it.toMutableList())`. `canAttachMoreFiles` counts file attachments whose `it.file.uploadData.type` is not `LINK_EXTENDED` and allows more only while that count is below 1. The popup menu is wired through `menu.setOnItemClickListener`. Each attachment now carries its own `listItem`, and the file list item exposes its data as `fileData`. So the conversion step is redundant, and the type check should read `listItem.fileData.type`. I still need to confirm that the rest of the attachment model matches this shape.

I'm going to map each attachment straight to its `listItem` and hand the list to `attachmentsAdapter.submitList`. I prefer that to keeping `replaceItems` with a copied mutable list, because the adapter can then work out the changes itself. The `when` stays exhaustive over both subtypes, so a new attachment kind still forces a compile error here. The counting rule keeps its meaning: one real file blocks further files, and an extended link preview does not. For the menu, I switch to assigning `onItemClickListener` as a property. The id handling inside it stays the same.

For quoting, I add a public method on the view. It calls `appendQuote` on `mentionEditText` and then the existing `setFocusAndShowKeyboard` helper. The `showKeyboard` import probably serves that path, and I need to check that the helper exists in this class. Edge cases are appending while text is already present and appending while the field is unfocused. A test should check that quoted text lands after existing content and that focus is requested. It should also check that a file plus an extended link still blocks further files, while a lone link preview does not.